When a list container's children include a nested layout that resolves its own data file, any picker sibling that comes after it is filled with that nested data instead of the container's data. Pickers should always be populated from the container's own list data, whatever their order.

In the child loop over getListControlWidgets, mChildData starts as mData and is deliberately not reset per child. Once a nested layout resolves its data file, mChildData is probably reassigned to that resolved data. The picker branch, for type id 111333 and its sibling check, casts mChildData to ArrayList and passes it to setPickerListData. That makes picker contents depend on sibling order. A picker placed before the nested layout gets mData, and one placed after gets the nested file's data, which may not even be a list.

The smallest fix is to pass mData to setPickerListData and leave the mChildData carry-over alone. Other child types probably rely on that carry-over, and resetting mChildData per child would change their behaviour. I also need to update the comment so it describes the new intent. A test should build a container whose nested data-file layout comes before a picker and check that the picker gets the container's mData. A second case should put the picker first and confirm the result is the same either way.